HumanPlayer and the other Zheng Shangyou classes name the ZhengShangyouViewModel they receive "gameSession" or "session". The null checks still report it as "viewModel", and Player stores it in a field called viewModel. Anyone reading the code or a failure message sees several names for the same object. The naming should settle on "viewModel" everywhere, with no change in behaviour.

Today the HumanPlayer constructor takes a parameter named gameSession. It passes that parameter to super and to the TempoLambda behind the menu field, and it calls Intrinsics.checkNotNullParameter with the string "viewModel". The method that handles the Android action copies the inherited viewModel field into a local named session. It then checks whether difficulty is Beginner and level is 1 to decide autoplay, and calls onPlayerAction. The code works, but the parameter name and the local name disagree with the field name and the null-check message. Player's constructor has the same mismatch, and there a parameter named viewModel would shadow the field, so the assignment has to become this.viewModel. AndroidPlayer, ZhengShangyouRoutesLambda and RouteContentLambda carry the same gameSession or syncStore names and need the same rename.

In HumanPlayer I rename the constructor parameter to viewModel, which makes it match the null-check string. In the action method I name the local zhengShangyouViewModel instead of session. Reusing viewModel for the local would shadow the field it copies from, which is legal but confusing. A test should confirm the behaviour is unchanged: on Beginner level 1 the action passes autoplay true, and otherwise false.